Image and font setup in the Images class has duplicated work. The red font's size is set twice, with a comment explaining that the second value wins. The panir salad burger texture is fetched and filtered twice. I want these duplicates gone so the code is clear, while the loaded assets stay exactly the same.

In the font setup, parameter3.size is set to 30 and then right away to 25. A comment notes that the later value counts, so redfont is generated at 25. The 30 is dead, and it misleads anyone reading the sizes. Keeping only the 25 keeps the generated font the same and makes the comment unneeded, so it goes too. I'm not switching to 30. The effective size has always been 25, and changing it would alter how the UI looks.

In the texture loading, panirsaladburg is fetched from the manager as "panirsalad.png" and passed to Filter. Then, after saladburger, it is fetched and filtered again the same way. The second fetch hands back the same managed texture and reapplies the same filter, so dropping it changes nothing. It is worth checking that nothing between the two fetches depends on the reassignment. Both reads go through the asset manager, so probably nothing does. A test, or just a visual check, should confirm redfont still renders at size 25 and the panir salad burger texture is still filtered.